The pager's page-change listener interface and its callbacks have meaningless single-letter names (c, a, b). Two callbacks share the name a, overloaded only by parameter count. Implementers like the guide screen's listener are hard to read and easy to get wrong. Callbacks should have descriptive names that say which event each one handles.

Today ViewPager declares a nested interface c with b(int state) for scroll-state changes and two overloads of a: one taking position, offset and pixels for scrolling, and one taking a position for selection. GuidePageChangeListener implements all three. Only the overload signature tells the selection handler apart from the scroll handler, and that selection handler is where the enter button's click listener gets attached. I'm renaming the interface to OnPageChangeListener and the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. These match the event each one reports and the conventional pager vocabulary.

This has to happen in one step across every reference. ViewPager's listener field, setOnPageChangeListener and the dispatch calls in setCurrentItem and the touch handling all change. So do the field type in GuideViewManager and this class. Any other implementer of c elsewhere still needs a look, because it will stop compiling.

In the same pass I'm giving the adapter type e and its methods readable names, which means introducing PagerAdapter. I'm also renaming the activity's k and l to getScreenWidth and getScreenHeight. Behaviour must stay identical. A test should check that swiping or setCurrentItem still calls onPageSelected with the new index, and that the enter button gets its click listener.